The home screen and several other activities decide what to do after a network call by comparing result codes against bare numbers: 200 for success, 11, 12 and 13 for the different "network or server unreachable" cases, 0 for a successful reachability check, and 900 and 901 for an unparseable or empty response. Nobody reading these checks can tell what the numbers mean, and the same values are repeated across many screens. I want every one of these checks to refer to named, shared result codes, so the meaning is obvious and stays the same everywhere. App behaviour must not change.

In Main_HomeActivity, each doAfterLoading callback first tests `result != 200`. Inside that branch it checks `result == 11 || result == 12 || result == 13` and shows a toast from CommonNetwork.getErrorStringByErrorCode. The parsing code sets intStatus to 200 on success, 900 when a JSONException is caught and 901 when the response is empty. The version-check task treats a return value of 0 from CommonNetwork.isNetworkUser as "reachable", and then hands the result to analysisVersionCheck and doAfterVersionCheck, which compare against 200 again. The same literals appear in Left_MoreFunc_SettingActivity, Left_MoreFuncActivity, VersionCheck and the coupon list fragment. The meaning of each number lives only in a comment or in the reader's memory, so one mistyped value in any of these files would be easy to miss.

My plan is to give every one of these codes a name on CommonNetwork, which already owns isNetworkUser and getErrorStringByErrorCode and so already defines what the codes mean. I want HTTP_STATUS_OK for 200; UNAVAILABLE_NETWORK, UNAVAILABLE_HOST and UNAVAILABLE_HOST_AND_PORT for 11, 12 and 13; CHECK_NET_SUCCESS for 0; and HTTP_JSON_ANALYSIS_FAIL and HTTP_DATA_EMPTY for 900 and 901. I still need to check whether CommonNetwork already declares any of these. If I add them, they have to be int constants whose values match the current literals exactly. The server's JSON "status" field is compared against the same 200, and getErrorStringByErrorCode probably switches on 11, 12 and 13, so changing any value would break both.

Another option is to wrap the three "unavailable" comparisons in a helper method. I'm not doing that here. Plain constants keep the change mechanical and easy to review file by file, and the conditions read almost the same as before.

One edge case is the version-check task's resultCode. It is an Integer, and the code compares it sometimes with `==` and sometimes with `.equals(12)`. With int constants, `resultCode == CommonNetwork.UNAVAILABLE_NETWORK` unboxes and compares by value. `.equals(CommonNetwork.UNAVAILABLE_HOST)` boxes the constant to an Integer, and Integer.equals compares values. Both forms keep working, so I'll leave the mixed style alone rather than widen the change. If the constants were ever declared as Integer objects, `==` would compare references, which is one more reason they must be primitive int.

Not every literal is one of these codes. In the first callback, `error_code == 0` comes from a different JSON field, and its 0 means "no error", not a network-check result, so I'll leave that comparison as it is. I set intStatus to HTTP_STATUS_OK only where it already becomes 200. The other files need the same replacements so that all screens use the shared names. In Left_MoreFuncActivity the check is negated, written as three `!=` conditions joined with `&&`, and it has to stay that way. VersionCheck has comments that name 900, 901, 200 and 0, and those need rewording so they match the code.

For tests, I want assertions that pin each constant to its current value: 200, 11, 12, 13, 0, 900 and 901. Beyond that, the version-check parsing should be exercised with a valid payload whose status is 200, with malformed JSON, and with an empty string, expecting OK, JSON-analysis-fail and data-empty respectively. The doAfterLoading paths should still show the network-error toast for each of the three unavailable codes and not for any other non-OK code.